When a trip's expense reviews and parcels come back from the cloud, the app uses them in the order of their document ids. That order has no link to when each item was recorded. An older verdict stored under an earlier id can therefore end up as the expense's current state, so the wrong verdict shows and the totals of what counts come out wrong. Parcel cards can also appear out of registration order. The newest verdict should always win, and parcels should always list in the order they were registered.

In CompanyRepository, the loaded trip state fills expenseReviews and parcels straight from money(CloudMoney.EXPENSE_REVIEWS) and money(CloudMoney.PARCELS). The list order is whatever the store returns, which is probably id order. The expense screen probably takes the last review per expense as its verdict, and the parcel cards follow list order, so both depend on ids that happen to be assigned in creation order. I'll sort both lists by atMillis at load time: money<ExpenseReview>(...).sortedBy { it.atMillis } and the same for TripParcel. Sorting in the repository fixes every consumer at once. The alternative is teaching each screen to pick the newest review or order the parcels itself, which would be easy to miss in one place. sortedBy is stable, so records that share a timestamp keep their stored order.

In ExpensesParcelsTest I want to break the id assumption on purpose. A helper finds the trip under the single company, takes the document in a collection with the largest "en" timestamp, deletes it, and re-stores it under id "0" so it comes first by id, then waits for the UI to settle. For reviews, the newest verdict is the rejection, so after the move "Rechazado · Carla Sol" and "que no cuentan: $ 800" must each still appear exactly once. For parcels, I move the newest document to "0" and check that the "Encomienda · 2 bultos" card still sits above "Cobro contra entrega" by comparing boundsInRoot.top.

The other money collections keep their current order. I should check separately whether any of them depend on id order too.